Two content models with the same id count as equal even when their text, images or share link differ. They also hash differently, because hashCode mixes in more than the id. Sets and lists that hold posts therefore behave inconsistently, so an edited post can look unchanged or go missing in lookups. Equality and hashing should agree, and a model read back from a parcel should still match its original.

Today BaseContentModel.equals returns true whenever the ids match and ignores every other field. According to its comment, hashCode mixes in the timestamp, type, texts, post header fields, video data, image URLs and share URL. So an edited copy of post 4 (same id, different shortText) equals the original but probably lands in a different hash bucket. A HashSet then answers contains() differently from equals, which breaks the equals/hashCode contract. I could shrink hashCode down to the id instead. But widening equals to compare exactly the fields hashCode uses means an edited post really does register as changed, which is what callers comparing cards probably need.

I compare id and timestamp directly and the nullable objects through ObjectsUtils.equals. imageURLS needs Arrays.equals, which is why java.util.Arrays is imported. I still need to check that hashCode hashes the array by content too; otherwise two equal models could hash apart. A test should assert that post.equals(edited) agrees with a HashSet's contains(edited), and that a model written to a Parcel and read back is still found in the set.